The camera preview renderer no longer builds. The GL filter classes it uses (beauty, watermark, effect renderer, EGL manager, texture matrix, base filter) now live in the new gl package with a reworked filter API, and the old gles package is going away. The renderer still imports the old package and calls the old factory methods, matrix getters and processing method. It needs to build against the current filter API with the same pass chain as before: camera OES pass, optional beauty, watermark, recording, then the final pass to screen. The duet preview subclass depends on it.

Right now GlRenderer imports BeautyFilter, EffectRenderer, EglManager, GlFilter, TextureMatrix and WatermarkFilter from com.garbeto.media.gles. Its constructor builds outputFilter with GlFilter.createOutput() and inputFilter with GlFilter.createInput(), then flips both through getMatrix(). Each frame it writes the SurfaceTexture transform into outputFilter.getTransformMatrix() and pushes the texture through the chain with process(swap, pair, texture). The new WatermarkFilter in com.garbeto.media.gl extends GlFilter and overrides applyFilter(boolean, FrameBufferPair, int). That tells me the base class now exposes applyFilter, not process, and the old names are gone.

The fix is mostly mechanical. I switch the six imports to com.garbeto.media.gl and rename the calls: process becomes applyFilter everywhere, for outputFilter, beautyFilter, watermarkFilter and inputFilter. I could keep thin process/createOutput shims in GlFilter instead, but that leaves two spellings for one operation. The callers in this file are few, so updating them directly is cleaner.

The factory names need care because the old ones were misleading. The comment says "the camera transform goes to outputFilter, the first pass of the chain". So "outputFilter" is actually the pass that samples the external camera texture, and createOutput maps to createOesFilter. "inputFilter" feeds FrameDrawer at the end, so createInput maps to the plain 2D createDefaultFilter. If I swapped these, an OES shader would sample a 2D framebuffer texture, or the reverse, and the preview would come out black or garbage. I keep the field names as they are so the rest of the class and subclasses like PreviewRenderer, which reads previewFilter and overrides applyNoFilter, are unaffected.

GlFilter now has a single texture-matrix accessor, getTexMatrix, in place of getMatrix and getTransformMatrix. Both the constructor flip and getTransformMatrix(...) now target that same array on outputFilter. getTransformMatrix replaces the whole array on each new frame, so the vertical flip set in the constructor for outputFilter would only last until the first camera frame. I need to check whether the old getMatrix and getTransformMatrix were the same array. If they were not, the flip for the OES pass has to be applied somewhere else, and I should not quietly lose an orientation change. The flip on inputFilter is unaffected, since nothing overwrites it.

Other callers of the gles package and of process/createOutput elsewhere in the project also need migrating, probably including the recording path behind RecordManager. A test should pin down orientation and ordering. Render a known asymmetric camera frame through the chain and check it lands upright, not mirrored, on the preview surface. Check that a watermark with a null bitmap passes the texture id through unchanged. Check that beauty runs only when beautyEnabled is true.